The custom device field resolver is full of bare string and number literals: the key prefixes for literals, translations, local variables and properties, the translation parameter separator, the "%s" placeholder, the recursion depth limit, the minimum number of parts in a translation format, the boolean words and the empty-string fallback. The same symbols appear in several places, so a change to one risks missing another and readers must guess what each one means. Please give these values clear, shared names in this class. Resolution behaviour must not change at all.

QueryCustomDeviceField turns a key into a CustomDeviceField by looking at its first character. "#" means a literal, "^" a translation and "$" a local variable. A key wrapped in "{" and "}" names a property. Translations may carry arguments separated by "|", and the number of "%s" placeholders in the format string has to match the number of arguments. createQuery returns an error once param.depth is greater than 10. If a translation splits into fewer than 2 values, the field resolves to NoValue. toBooleanOrNull lowercases its input with Locale.US and compares it to "true" and "false". When no available value matches, the fallback is Flowable.just(""). Every one of these is written inline.

The real trouble is repetition. "^" alone appears in queryStringKey, toTranslatedValue, where the prefix is stripped, and the string-property branch that checks whether a property value is itself a translation key. "#" and "$" are each tested in one place and stripped in another. If someone changes the prefix in one spot and forgets another, a key could be routed to one resolver while a different prefix gets stripped. That kind of mismatch fails quietly. Named constants make it a one-place edit and make each condition read as what it means.

My plan is to replace each literal with a constant and leave the logic as it is. That gives me MAX_DEPTH, LITERAL_PREFIX, TRANSLATION_PREFIX, LOCAL_VARIABLE_PREFIX, PROPERTY_PREFIX and PROPERTY_SUFFIX. It also gives me TRANSLATION_PARAMETER_DELIMITER, STRING_ARGUMENT_SIGN, MIN_NUMBER_OF_FORMAT_ARGUMENTS, TRUE, FALSE and EMPTY. They belong in this class, probably in a private companion object, because nothing outside the class needs them today. I considered a sealed set of prefix types or an enum, but that would change how the `when` in queryStringKey dispatches. That is more than this cleanup needs. Simple `const val` Strings work as-is with startsWith, removePrefix, split and contains.

Every value has to match the literal it replaces exactly, or behaviour shifts. MAX_DEPTH must be 10 and the comparison stays strictly greater-than, so depth 10 still resolves and 11 errors. MIN_NUMBER_OF_FORMAT_ARGUMENTS must be 2. Its name is a bit loose because the count includes the format string itself, so a short comment on it would help. TRUE and FALSE must be lowercase, because they are compared after toLowerCase. TRANSLATION_PARAMETER_DELIMITER has to stay a String rather than a Char, so that split and contains behave the same. The error message still spells out "(depth > 10)", and code comments still mention "^", "$" and "%s". I'll leave those as they are for now. The message would drift from MAX_DEPTH if the limit ever changes, so building it from the constant is worth doing soon.

Nothing outside this class should need to change, because every constant is private to it. I still need to check that none of these names clash with imports or with members of the QueryUseCaseWithCachedParam base class.

Tests should pin the existing behaviour down so the refactor is shown to be neutral. A blank key gives NoValue. "#42" gives an IntegerValue, and a "#" literal that overflows Int gives a DecimalValue. "^key" goes through queryCustomDeviceTranslation with the "^" removed. A "|"-separated translation with a matching "%s" count gives a StringValue, and a single-part or mismatched one gives NoValue. "$var" strips the "$". A "{prop}" key is passed to queryCustomDeviceKey without its braces. A string property whose value starts with "^" is resolved as a translation. Depth 10 succeeds and depth 11 yields the IllegalStateException. Boolean parsing accepts "TRUE" and "False" in any case.